The series detail loader no longer matches the detail view model it reads from. It uses member names and state objects that the view model and UI state classes do not provide: the repository fields, the image field, the watched and progress stores, the loading singleton and the error state. It also cannot be handed to a coroutine launcher as a scope-taking suspend block. The detail screen should load again against the current view model. Series and shows should show their episodes with watched ids and progress, other types should show their sources, and a blank page URL should report its own error.

Today the loader's `invokeSuspend` reads `v.repo`, `v.imageUrl`, `v.watchedStore`, and `v.catalog`. The view model's constructor, however, stores `catalogRepo`, `sourcesRepo`, `favouritesRepo`, `watchedRepo`, `progressRepo`, and an `image` field. The loader sets `DetailLoading` as if it were a value, but the view model seeds its state with `DetailLoading.INSTANCE`. It builds `Episode` and `DetailSuccess` with named and defaulted arguments. `DetailSuccess` is a Java class, though, with a five-argument constructor and a bitmask variant, so Kotlin defaults do not apply. As the code stands, it cannot be wired to the view model at all.

I am pointing each access at the real field. `catalogRepo` supplies `fetchPage` and the episode list. `sourcesRepo.fetchSources` covers non-series types. `watchedRepo.dao.episodeIdsForSeries` gives watched ids, and `progressRepo.getProgress` gives progress. The repository's series-episode call is `searchMovies(url)`, which returns `List<Episode>`, so that replaces `fetchSeriesEpisodes`. It builds every episode with a null image, so the fallback that copies the series image onto image-less episodes applies to all of them. For the blank-URL case I am using a dedicated missing-URL error state rather than a bare `DetailError()`, so the screen can tell this case apart.

I could lean on the `DetailSuccess` bitmask constructor for the defaults. Passing the collections explicitly is clearer. Episodes go into the second slot, sources into the third, the watched set into the fourth, and the progress map into the fifth, each empty where unused. That order matches the list, list, set, map parameters the bitmask constructor forwards.

The loader must also be launchable directly. So it becomes a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `invokeSuspend`. It also gains an optional continuation argument, so callers that pass one still construct it. The rest of the flow keeps its shape. The content type is derived from the page name when absent, and description text is kept only when it is non-blank. Progress lookups run concurrently through `scope.async` and `awaitAll`, with null results filtered out. Any failure in the series branch falls back to the item alone.

Tests should pin down several behaviours. A series or show yields episodes that all carry the series image. The progress map omits episodes that have no progress. Watched ids come from the series page URL. A thrown error in that branch produces a success state with empty episodes, sources, set and map. Any other type yields sources and no episodes. A blank URL ends in the missing-URL error. The state starts at `DetailLoading.INSTANCE`. Whether callers construct the loader with the new arguments still needs a look.